The Robolectric test host cannot drive several of the app's screens the way a user would. WebView pages never load, so a test cannot read page text, tap links or walk page history, and offline or file pages go unchecked. Covered screens are never stopped, so their dialogs still show and their stop and restart paths never run. Rows below the fold can't be tapped, pagers and galleries don't react to taps or swipes, and tests cannot send a GPS fix or press the keyboard's action key. Video playback fails because the player knows no media. Tests for the browser, site-list, video and similar screens need all of this.

Today the host starts each activity with `controller.setup()`, pushes it on the stack and leaves everything under it resumed. When the top one finishes, `finishDone` only calls `resume()` on the one below, and `pop` always runs pause, stop and destroy. As a result a covered screen never gets onStop or onRestart. `dialog()` returns any showing dialog from `ShadowDialog`, so a dialog left open on a covered screen is still reported as if it were on top. My plan is to keep a `stopped` flag on each Entry. When a new activity's theme is neither `windowIsTranslucent` nor `windowIsFloating`, I stop every entry beneath it, because a popup-style screen leaves its parent running. I'll add a single `wake` path that calls restart if the entry was stopped and then resume, and use it for both the finish case and the single-top newIntent case. `pop` must skip pause and stop for an entry that is already stopped. `dialog()` should then keep only dialogs whose context, after unwrapping ContextWrappers, is `top()`, or that have no activity at all.

Robolectric's WebView never fetches anything. I could shadow WebView, but doing the work from `settle()` is simpler. Each time the loop runs, `loadPage` checks whether the top screen's WebView has a URL that differs from the one recorded for it. If so, it fetches the page over `URL.openStream()`, stores the HTML and calls `onPageFinished`. For iframes whose `src` is not http, it calls `shouldOverrideUrlLoading`, the way a real WebView hands off custom schemes. History needs care, because going back also changes the URL. I only push the URL when it equals `getLastLoadedUrl()`, so a back step doesn't add a fresh entry. `texts()` appends the page's visible text with head and iframes removed. When `tap` can't find a view for the text, it looks for an anchor whose text matches, resolves the href against the current URL, and offers it to the client before calling `loadUrl`. I use WeakHashMaps keyed on the WebView so a finished screen doesn't keep its view alive. If the fetch fails, the page is empty, which covers the offline cases.

Other gaps also belong in the host. A row further down a list isn't laid out, so a failed find goes on to `scrollTo`. That scrolls each AbsListView by three quarters of its height and stops once the text shows, the last visible position stops changing, or the list ends. When the found view is a ViewGroup that takes no click itself, such as a pager page, `tap` sends a real down/up touch at its centre. I'll also add a public `touch(target, x, y, dx, dy)` for drags and swipes, `location(lat, lng)`, which enables GPS and simulates a fix, and `enter()`, which fires the IME action on the field that `type` filled last. `type` therefore has to remember that field.

Plain `idle()` on a paused looper never ends when a Gallery reposts its own work. My replacement runs one task at a time and moves the clock forward 16 ms every hundred tasks. Scroller-driven views only move while they are drawn, so `waitFor` draws the screen a couple of times into a bitmap.

Robolectric's MediaPlayer fails on an unknown source. Giving every source a one-second MediaInfo is enough for the video tests. The JVM's `URLConnection.getContent()` turns images into AWT producers, whereas Android returns the stream. The content handler factory can be set only once per JVM, so I catch the Error that a second Host triggers.

The tests should cover the following: the browser's back button walks page history before the screen finishes, link taps change the page text, site-list leaves load, a cached leaf opens as a file URI without network while an uncached one shows the network-required message, and video lists filter and play.